The comment text component no longer builds against the current shared interactive-text helper and the shared fading-text component, whose parameter names and call form have moved on. Comment text should compile again and behave as before: mentions and hashtags get the accent colour and stay tappable with the same callbacks, and the "more" label keeps its fade-out.

Today `CommentText` calls `buildInteractiveText` as an extension on the application context. It passes `onLinkClick`, `onUserIdClick`, `linkSpanStyle` and `mentionSpanStyle`, and it passes `fade` to the text that draws the overflow label. The shared helper is now a plain function that takes `context` as a named argument and uses `onMentionClick`, `onHashtagClick`, `mentionStyles` and `defaultStyles`. The text component wants `textFade`. So I need to fix the call sites, not the helpers. Changing the helpers back would break their other callers.

The callback mapping needs care. `CommentItem` passes its hashtag handler into `CommentText` as `onLinkClick`, so that parameter goes to `onHashtagClick`, and `onMentionClick` goes to `onMentionClick`. Both style slots use the same `textIconAccent` span, so colours should not change. Whether plain URLs in the comment are still detected and styled through `defaultStyles` needs a look in the helper. A test should tap a mention and a hashtag and check that each reaches the right callback. It should also check that the overflow label still renders with `TextFade.JustFadeout()`. `CommentItem`, the popup and the preview need matching renames.